In CategoryFragment, the private method that builds the Dagger CategoryComponent and injects the fragment is called getPageName. The name suggests it returns a page name, which misleads anyone reading the fragment's setup. It should be named for what it actually does.

Today getPageName builds CategoryComponent with the activity's ActivityComponent and a CategoryModule made from circleId and categoryId, then injects the fragment. Its comment already says this. It returns nothing and has nothing to do with a page name. The setup code calls readArguments() first and then getPageName(), and a comment there explains the order: the module needs circleId and categoryId. Someone reading that call would reasonably think injection is missing, or confuse this method with some page-name hook. I'm renaming it to injectDependencies and updating its single call site. The body and the call order stay as they are.

The method is private, so the rename can't break subclasses or outside callers. I should still search the project for another getPageName, for example a base-class method for analytics, that this name might have looked like it overrides. Behaviour doesn't change, so no new test is needed. It is enough that the fragment still compiles and its injected fields are filled as before.